The marked-content node classes use names that don't say what they do. `getCount()` actually returns the node's MCID, or -1 when there is none. `getTable()` returns the reference to the node's page. `getMap()` returns the page dictionary. Local variables such as `x`, `s` and `t` are just as opaque. Rename these so the code can be read without reverse-engineering what each piece means.

In BaseNode, the abstract `getCount()` is really the marked-content id. RootNode reads it from the MCID entry and falls back to -1. LeafNode returns its wrapped number. ItemNode always returns -1. `getTable()` looks up Pg on the node's own dictionary and otherwise on the parent's, then returns it as an indirect reference. When Pg is a direct dictionary, it uses that dictionary's indirect reference instead. `getMap()` dereferences that reference and returns it only if it is a dictionary. So these are the MCID, the page indirect reference and the page object. The plan is to rename them `getMcid`, `getPageIndirectReference` and `getPageObject`, and to rename the locals to `page`, `pageRef` and `dict`. Behaviour stays identical.

Because these are public methods, every override in RootNode, LeafNode and ItemNode must change too. ItemNode's constructor parameter `mcid` is misleading, since it is written to StructParent, so it becomes `structParentIndex`. The same cleanup applies to the single-letter locals in Document's `getName` and `getOrCreateMap`. Document's own `getMap()` is a separate method and keeps its name. Other callers of the old names still need a look. The existing test just switches to the new names. It should still pin down root MCID 0, the leaf MCID, -1 for an item, the page object identity, null when there is no Pg, and StructParent being set.